When data comes from a provider that is not a cache, such as a network source, the manager writes it back to every cache provider, including those ordered after the origin. Writing should stop at the origin provider whether or not it is a cache, so only higher-priority caches are updated.

Right now getProviderCaches unwraps each single in providersSubject, drops anything that is not a Provider.Cache, and only then applies takeWhile(provider != originProvider). When the origin is a cache this works. When the origin is not a cache, it is filtered out before takeWhile sees it, so the identity check never matches. The stream then runs to the end, and caches that come after the origin also get written. The order of the operators is the bug, not the comparison itself.

I'll turn each single into an observable of plain providers, run takeWhile on that full ordered stream, and only then filter to Provider.Cache and cast. This is simpler than the current flatMapObservable(Observable.just(...)) and puts the cast after the type check. An origin that is a cache behaves as before. An origin missing from the list still yields every cache. The error logging in doOnError stays in place. A test should use the order [cacheA, nonCache, cacheB] with nonCache as the origin and check that only cacheA is returned.